Code that works with an Xcode project model has no direct way to ask a target about its own contents. To find a target's source files, the libraries and frameworks it links, or the other targets it depends on, each caller walks build phases, build files and dependency proxies by hand and repeats the same null checks every time. I want a target to answer these questions itself: its source files on disk, resolved with the project's build settings or with settings the caller supplies; its linked frameworks; its resolvable dependencies; and its build phases of a type filtered by a condition.

Today PBXTarget offers getBuildPhases(type) and getDependencies(), and it ends with a method that collects and returns a result list. Any caller that wants a target's sources must still loop over the sources phases, take each PBXBuildFile's file reference, skip the null ones, and resolve each reference to a VirtualFile. Linked frameworks and dependency targets take the same kind of loop. Work elsewhere in the model points the same way. PBXNativeTarget is getting a headers query that walks its headers phases. PBXReference is gaining queries about its type, name and parent. The manipulator is learning to add target dependencies and product dependencies. Read-side queries on the target itself are the missing piece.

I plan one protected helper, getPhaseReferences(PBXBuildPhase.PhaseType). It gathers the non-null file references across every phase of that type. getFrameworks() becomes a thin wrapper over it, and getSourceFiles(settings) maps its results through PBXReference.findFile, dropping references that do not resolve. The no-argument getSourceFiles() uses the project file's own getBuildSettingsProvider(). A caller that needs a specific configuration can pass one explicitly, which is why there are two overloads. getResolvedDependencies() calls resolveTarget() on each PBXTargetDependency and keeps only the non-null targets. That matters because a dependency can point into another project file or at a proxy that no longer resolves. The filtered getBuildPhases overload takes an IntelliJ Condition rather than a java.util.function.Predicate, which probably fits the surrounding platform code better. All results are new mutable lists and never null.

Tests should cover these cases: a target with several sources phases, where all of them contribute; a build file with no fileRef, which is skipped; a reference whose file is missing, which is omitted from getSourceFiles but still counted by getFrameworks when it sits in a frameworks phase; a dependency whose target does not resolve, which is dropped; and a condition that rejects everything, which yields an empty list.